The MQTT reconnect backoff state is held in a class and field with meaningless names (OooO00o_2 and OooO00o). Anyone reading the reconnect logic or resetting the backoff has to guess what the value means. The state should carry names that say it is the reconnect base delay in milliseconds.

MqttConnectionManager resets the backoff in two places: on quit, and when a connection succeeds while quit is still false. Each time it casts connector.handler.state to OooO00o_2 and sets its OooO00o field to -1L. ReconnectHandler reads that same field in scheduleRetry. The field moves from -1 to 0, then to 1500, and after that it doubles while it is at or below 30000. The delay is half of it while it is at or below 30000; once it passes that, the delay is the full value. The value works as a backoff base in ms, with -1 meaning no retry has happened yet, but nothing in the names says so.

I'll replace the holder with a small class named for its job, ReconnectBackoff, with a field baseDelayMs and a doc comment about the -1 sentinel. It stays in the same package so the casts only change type. Every user has to move together: the two resets here, plus ReconnectHandler's constructor and scheduleRetry. Other references to the old class probably need a search too. Behaviour must not change, so a test should check that after a reset the delays run 0, 750, 1500 and so on, and then stay at 48000.